A gun that fires burning projectiles, such as the igniter, deals its configured damage on a hit, but the target does not catch fire. The projectile's fire ticks should carry over to whatever it hits. A non-burning shot from another gun should leave the target's existing fire alone, so a colt shot does not put out a burning player.

Right now, the damage handler in Guns checks that the shooter holds a gun whose config has a DamagePerProjectile entry, then overrides the event damage with that value. Nothing reads the projectile's own fire ticks. So the igniter's snowball, which carries fire ticks of 1200, lands as a plain 2.0 damage hit. The fix belongs in that same branch: after setting the damage, if the projectile `f` has fire ticks above zero, copy them onto `e.getEntity()`. I keep the guard at strictly greater than zero. That way a colt snowball with 0 fire ticks never overwrites the target's fire, and a burning player stays burning. An unconditional copy would put them out. The class Javadoc should also say that burning shots ignite what they hit.

In the tests, the harness's damage line now reports fire ticks after health, so the plain shot test also needs the new suffix. The igniter test should pin down 1200 fire ticks on B after the hit. Then a colt shot should still leave B at 1200 fire ticks, with health dropping from 18.0 to 12.0.